The action dispatcher that handles bookmark, checklist and itinerary actions no longer lines up with the helpers the rest of the app uses. It pulls a bundle helper and a map-preview launcher from places that are being retired, keeps an unused remote-config import, and builds a location's label through an unclear helper call. It should build against the current helpers and keep behaving the same. The location label should read plainly as city, district and place name.

Right now ActionRunner sets target.locationState to a LocationInfo whose third field comes from androidx.compose.foundation.c_2.q(item.cityname, item.adname, item.name). What that call does is unclear from its name. The same call is being dropped elsewhere, for example in the note grouping code. Action 18 opens the trip map preview through MapPreviewLauncher.start with the plan's travelId, the itinerary day and 4. The imports still point at bundles.orEmptyBundle, and configs.RemoteConfigAction is no longer used in this class.

My plan is to keep each call site as small as it can be. I'll import extensions.orEmpty under the alias orEmptyBundle, the same way the outline runner does, so no call site in this file needs renaming. I'll delete the dead RemoteConfigAction import. I'll route action 18 through ImageHelper.startTripMapPreview with the same four arguments. For the label I'll join cityname, adname and name directly. I prefer that to adding another helper, because a plain join shows exactly what the label holds.

One edge case is that the join adds no separator. If any of those fields can be null, it would probably print the text "null", so I need to check how ItineraryItem's fields are typed. I also need to confirm that ImageHelper.startTripMapPreview takes the activity, travelId, day and 4 in that order. A test should pin down that the location label equals the three fields joined in order, that the LatLong comes from latitude and longitude, and that action 18 still starts the preview for the right travelId and day.